The Robolectric job tests for the app's sections each carry their own copies of the same helpers. Each one has a way to read a single value from the app's SQLite database, to confirm an alert dialog, to idle the main looper, to hand a finished screen's result back to the main screen, to find a fragment, to open a drawer item, and to make a blocking server call through a response handler. The copies drift in name and detail (single versus one, clickPositive versus the inline dialog click, settle), which makes the tests harder to read and to change. I want one shared set of these behaviours that every section test uses, with the tests themselves unchanged in what they check.

The expense jobs test has its own private helpers. done clicks action_done and waits for the activity to finish. deliver passes a child's result intent to MainActivity through receiveResult and then idles the looper. fragment walks the fragment managers recursively to find a fragment of a given class. text reads a TextView out of an activity or a view. one opens the cymetec.db file read-only, runs a query and returns the first column of the first row. Elsewhere in the test the same small pieces of code appear again and again. The positive-button click on an androidx AlertDialog is written out in full, shadowOf(Looper.getMainLooper()).idle() is repeated, the database is opened by its full path, and the ScheduleConnection add call is wrapped in an anonymous SyncResponseHandler, an AtomicReference and a waitFor.

The service and section tests repeat the same ideas under other names, such as single, clickPositive, settle and a hand-written idle. So the cause is plain duplication and not a bug. What I need is for these helpers to live once in AppTestBase, which every job test already extends.

That is where I'll put them. AppTestBase gains idle, confirm (click the positive button, then idle), one, database, returnTo (the old deliver), fragment, text, done, openDrawerItem, and a sync helper. The sync helper takes a lambda that receives a SyncResponseHandler and returns the Sync once the reply arrives. With it, the schedule setup collapses to a single SyncDb update over sync(h -> ...add(schedule, h)). I'm renaming deliver to returnTo because "deliver" reads as if something is being sent to the server; "returnTo" says the child screen returns to main. In this file, the drawer navigation in section becomes openDrawerItem with R.id.nav_expense. count stays local, since it is specific to RecyclerView lists with rv_data.

I thought about keeping the helpers in each test class and only making the names match. That still leaves several copies to drift apart, and the sync-call boilerplate would go on being written by hand for every connection. A shared base class fits because the tests already inherit from it for launchApp, waitFor and signIn.

There are a few edge cases. confirm has to cast to androidx AlertDialog, so the search dialog in job 39, which is an android.app.AlertDialog, keeps its explicit handling and only swaps its looper idle for idle(). job36 writes to the database, so database() has to return a writable handle. The old code opened it with flag 0, which is read-write. By contrast, one should keep opening read-only and closing the handle, as it does today. The old deliver idled after receiveResult, and returnTo has to do the same, otherwise the fragment reloads that waitFor(count(...)) depends on will not start. The sync helper has to wait the way the old AtomicReference code did, and it should not hang silently when the handler reports onZeroResult or onError. That part still needs a look when I write it.

Other files have to change along with this one. ServiceJobsTest switches from single and clickPositive to one and confirm, and from settle to a shared finishBackgroundLoads. SectionTestBase drops its own idle and delegates openSection to openDrawerItem. Any other test that calls ExpenseJobsTest.done, fragment or one statically has to be pointed at the base class, and I still need to check for those callers.

The tests should pin down the same behaviour as before. That covers the last-year total, the history count after returnTo, the schedule's category being preselected, rows being deleted after confirm, and the search and filter results. The only thing that should move is where the helpers live, not any assertion.